The generated data binding constructors, such as ListItemSeriesTitleBinding's, are full of redundant (Object) casts on the binding component passed to super, on null passed to setTag, and on this passed as the dataBinding tag. They make the code noisy and harder to read. The constructors should read cleanly and behave exactly as they do now.

The private constructor of ListItemSeriesTitleBinding hands bindingComponent to the AbstractTitleItemBinding constructor as (Object)bindingComponent. It clears the root layout's tag with setTag((Object)null) and stores itself with root.setTag(R.id.dataBinding, (Object)this). The casts add nothing unless they are picking an overload. The super call probably matches a DataBindingComponent or Object parameter either way. Still, I'll check that no base constructor has an overload that the bare argument would resolve to differently. View.setTag(Object) and setTag(int, Object) are not overloaded in a way a plain null or this could make ambiguous, so dropping the casts keeps the same calls.

The same pattern appears across many sibling bindings: volume, chapter, home menu, ad view, series list, search result, last page, fullscreen dialog and others. I'll strip the casts everywhere in one consistent pass rather than one file at a time. The comments about index mapping stay as they are, and so does the argument order. A compile is the real check. A smoke test that inflates a binding should confirm the root still carries the binding under R.id.dataBinding.